On the sales record management screen, when a Director's initial load fails and they tap retry, loading restarts at the coach list. The first load (in bindData) starts at the membership list. Retry should restart at that same step so Directors see the same data and order as on the first load.

In the retry branch of ActivityManageSalesRecord, the Director case calls loadFilterLabelByRoleFromServer with TabType.CoachList. The existing comment admits this is a different starting step than bindData uses, which is the membership list. Because the retry skips the membership step, a Director who recovers from a failed load probably ends up without the membership filter labels. Other roles, such as Membership starting at ReceptionistList, keep their own entry points.

The smallest fix is to pass TabType.MemberShipList for Director and correct the comment to match. I could pull the per-role starting tab into a shared helper used by both bindData and retry, so the two can't drift apart again. For now I'll keep the change local. I still need to check the rest of bindData's chaining, to confirm MemberShipList goes on to CoachList as expected. A test should pin down that a Director retry requests the same first tab, and reaches the same final state, as the initial bind.